The database implementation class takes two adapter constructor parameters named after manga tables, mangasAdapter and mangas_customAdapter, even though this is an anime database. The names do not say which anime queries use which adapter, so it is easy to wire the wrong one. Please rename the two parameters so each name says which anime queries it serves. Behaviour must not change.

AnimeDatabaseImpl takes a driver plus two parameters, both typed Mangas.Adapter. At present mangasAdapter goes to the two AnimehistoryViewQueries instances, animehistoryQueries and animehistoryViewQueries. mangas_customAdapter goes to every AnimesQueries instance: animedeletableViewQueries, animelibViewQueries, animesQueries and animeseasonsViewQueries. The names come from the manga schema and do not say this, and "custom" says nothing at all. I will rename them animehistoryAdapter and animesAdapter after their consumers and keep each routing exactly as it is. The type stays Mangas.Adapter. Renaming that type is a larger change that probably reaches generated sources elsewhere, and it would widen the scope beyond naming. The SourcesQueries instances get only the driver and an integer, so they need no change.

The constructor keeps its parameter order, so positional callers still compile and bind the same way. Named-argument callers will break, so I need to search for construction sites that pass mangasAdapter= or mangas_customAdapter= and update them. The neighbouring Anime_sync mapper is getting the same treatment, with its p1…p13 parameters becoming column names, so this rename fits that effort. For a test, I would build the database with two distinct adapter instances. Then I would check that the history queries hold the first and all four AnimesQueries hold the second. That guards against the two being swapped during the rename.